When the local gold balance changes (after check-in, a treasure chest, a lottery draw, or entering a friend's invite code), the gold shown in the top bar of the home tabs stays stale until the profile is refreshed some other way. Screens should redraw the gold from the current account data as soon as the local balance is updated.

Right now MainActivity only wires up the bottom RadioGroup and switches tabs with show/hide. It does not subscribe to EventBus. Code such as the invite-code flow in InviteActivity updates the CloudContact's GoldInfo, saves it with updateCloudContact, and posts an Intent with the action "com.lanterel.instantgame.action.need.updata.gold". The tab pages probably redraw their headers only on "com.lanterel.instantgame.action.update.my.profile.success", and nothing turns the first action into the second. So the new balance is stored but never shown. I could teach every tab fragment to also handle the gold action. Bridging it once in MainActivity is simpler: the activity hosts all four tabs, and the profile event already means "redraw from the current account data".

I'll register in onCreate after the tabs are set up and unregister in onDestroy before super. The subscriber runs on the main thread, checks the action, and reposts the profile-updated Intent. It must ignore every other Intent action, and that includes the profile action itself, so it never loops. Since the Intent is reposted only after the local CloudContact is updated, the redraw reads the new total. A test should post the gold action and check that the top bar shows the new total. It should also check that other Intents cause no repost.